The "more coins needed" dialog on the coins install screen is wired to method names the dialog class no longer provides, so the code doesn't line up with it. The dialog's message, coin count, close, premium and buy buttons, and the paywall launch from it must work with the current APIs. The dialog should behave as before: show the not-enough message and balance, and route each button to the same action.

Right now updateMoreCoinsDialog calls setMessage and then a bare refresh() on dialogMoreCoins. bindMoreCoinsDialogActions uses setOnCloseClick, setOnPremiumClick and setOnBuyClick. onPaywallRequested passes paywallSource to PaywallsActivity.start. The dialog now exposes setDescription, setCoinCount, setOnCloseListener, setOnProListener and setOnBuyListener. PaywallsActivity.start names its argument purchaseLocation. The pricing code elsewhere already calls dialogMoreCoins.setDescription(tip), which confirms the description setter. Instead of a generic refresh, I pass userInfo.coins explicitly to setCoinCount so the balance shown matches the userInfo that built the message.

I keep the behaviour the same. Close still goes to onDismissRequested, and premium still starts the paywall before dismissing this dialog. Buy still purchases the low tier, so the existing comment about the price tip stays true. The coin-out-of-free dialog gets the same treatment but with its own names: setCoins and setBuyAction. The ad-mission and install-suggestion helpers also need their renames. I can't copy one dialog's names onto another. A test should check that updating the dialog sets both the message and the user's coin count. It should also check that each button reaches its handler, and that the paywall opens with PaywallSource.CoinsInstallActivityMoreCoinsNeeded and then the dialog is dismissed.